The helper presenters use to read a BehaviorSubject's current value, and fail if none is set, is called `valueNotNull`. That name reads like a null check and hides that it asserts. It should be renamed to `requireValue`, matching Kotlin's `require…` convention, and every presenter should be switched over so call sites state the assumption clearly.

Presenters such as TripPlannerPresenter call `valueNotNull()` on subjects like `trip` and `formProgress`. They then use the result as non-null, for example to compute `nextStep` or `previousStep`. Some call sites carry comments explaining why the value is always there, such as the note in MfaVerificationPresenter that state is created with STATE_INIT. The behaviour is fine. The issue is the name: it says little about failing fast, while `requireValue` matches `requireNotNull` and reads as an assertion.

This is a pure rename, so behaviour at each call site should stay identical. A compatibility alias would keep two names alive, so I prefer updating callers directly in the same change: trip planning, account recovery, PIN setup, MFA, feedback, pay options, transactions and probably more. BaseTransactionPresenter currently imports from `reactive` instead of `app.reactive`, so I need to check where the helper really lives. The existing presenter tests should keep passing unchanged. A small test of the helper itself should pin down that it returns the current value and throws when the subject is empty.